In the virtual channel settings dialog, pressing save with an empty or non-numeric minimum or maximum value throws a NumberFormatException. This happens both when adding a channel and when editing one, and the user gets nothing that tells them what went wrong. Saving should instead refuse such input and show a short message saying the range has to be a whole number. The dialog should stay open so the user can fix the entry. Nothing already in the channel list should change. Ordinary typing mistakes in a settings form should never take the screen down.

Right now readSettingsDialog fills the channel's Name and ChannelNumber, then builds MinValue and MaxValue with new Integer on the raw EditText text. A comment there already admits that empty or non-numeric text makes the constructor throw and that nothing checks it. The method returns void, so the add handler and the edit handler both call it and then go straight on to checkNewChennel or checkUpdateChannel. Nothing catches the exception, so a blank minimum reaches the UI thread. Both handlers already read into a fresh VirtualChannel, so a failed read cannot touch mChannels. The dialog already stays open whenever a check fails, which is the behaviour I want here too.

I'll make readSettingsDialog return a boolean. It will catch NumberFormatException around the two parses, show a Toast with a new string resource, virtual_channel_range_not_number, and return false. Each handler then joins the read with its existing check using &&, so a failed read skips the check and behaves like a rejected entry. I could validate with a regex or TextUtils before parsing, but catching the parser's own exception accepts exactly what Integer accepts, including a leading sign, and adds no second rule that could drift from it. Keeping the toast inside the reader means both call sites report the same way. I'm still not adding any check that min is below max; the doc comment should say so plainly. The string resource needs adding, and probably also in every translated values folder.

The test should open the add dialog, clear the minimum field and press save. It should then assert that the dialog is still showing and that the latest toast's text equals the new string. After that, normal filling should still go on to add the channel and send it.